The union (sunofbeach) API client builds its own Retrofit instance with Gson beans and RxJava 2 Observables and no token. The GitHub client probably builds the same plain setup separately. Both should share one configuration so they cannot drift apart.

Today UnionClient implements ICreateRetrofitClient directly. Its createClient takes a baseUrl and builds a Retrofit instance with GsonConverterFactory and RxJava2CallAdapterFactory, with no interceptor or token. GithubClient is probably the same plain client. If so, the two copies differ only by class name, and any later change to converters, call adapters or an OkHttp client would have to be made twice.

I want UnionClient to become an empty subclass of GithubClient. The class stays as a named entry point, so callers that create the union client keep working and the union API can still diverge later by overriding createClient. Merging the classes or adding a shared base class would touch more callers for no gain. Before I do this, I still need to check three things. GithubClient must not be final. Its createClient must really produce the same Gson and RxJava 2 setup. It must add no token or GitHub-specific header that the union API should not receive. Once the Retrofit imports go away, the class comment should say the union client is GitHub's plain client. A test should pin down that the union client's Retrofit instance still uses the given baseUrl and still returns Observables of Gson-parsed beans.